The code base carries members that nothing uses. In the evaluation-point enum, a program-wide mutable "current point" with a public setter suggests the delivery can move between points, yet nothing ever moves it off RESPONSE_UPDATED. That dead setter and state, and unused getters and fields elsewhere, mislead readers and should go, with behaviour unchanged.

Today EvaluationPoint keeps a volatile static `current`, initialised to RESPONSE_UPDATED. `setEvaluationPoint` checks the argument with Validator.notNull and assigns it, and `getEvaluationPoint` returns it. As far as I can tell nothing in the project calls the setter, so the value the rule sets read is always RESPONSE_UPDATED. The SetEvaluationPoint transaction holds its own evaluationPoint, and I still need to confirm that it never reaches the enum's setter before I rely on that. I could delete `getEvaluationPoint` and inline the constant at every rule set. I would rather keep the method and have it return RESPONSE_UPDATED. That leaves callers untouched and keeps one obvious place to change if the delivery ever really advances. I will reword the enum's doc to say plainly that nothing moves the point on. `getLabel` also has no callers and goes. The Validator import then becomes unused and goes too. The label field and its constructor stay.

The same sweep drops unused getters and fields in related classes. These include MetadataRecord's name and type, ParseMessage.getText, ContentArea.getName, the getter on SetEvaluationPoint, ActionEntry's name, SystemJob's name, ServiceProviderNode.getService, ProviderNode.childCount and contains, and the descriptor's mnemonic, tooltip and navigate-option getters. Constructors that change, like MetadataRecord's, need their call sites updated. Any test that calls the setter has to go. A test should pin down that `getEvaluationPoint` returns RESPONSE_UPDATED, and the project must still compile.